The quick-add food edit screen no longer lines up with the view model, category model and confirmation dialog it uses. It calls members that are not part of their current API or not reachable under the names it uses, so the screen cannot be trusted to build or behave. Back should still return to the food log home. The delete confirmation should still be reset or closed only when it is on screen, and confirming should delete the right food for the right user. Screen and delete analytics names should use the lower-cased category name.

Right now the fragment calls `quickAddViewModel.navigate(...)` on back. It checks the confirmation dialog through `M0()`, closes it after a save with `A2()` and on cancel with `B2()`, and reads `state.category.label` for the label view and both analytics strings. It wires the dialog buttons through `setPositiveListener` and `setNegativeListener` lambdas and calls `logFoodViewModel.deleteFood(it, userId)` with the food id first. `M0`, `A2` and `B2` are unclear names. From how they are used, they read as "is the dialog attached", "dismiss" and "dismiss without caring about saved state".

The cause is plain API drift. The back navigation entry point is `showFood` with the same three arguments. The category exposes `categoryName` rather than `label`. The dialog is a regular dialog fragment, so the standard `isAdded`, `dismiss()` and `dismissAllowingStateLoss()` fit the meaning the current calls imply. It takes its listeners as `positiveListener` and `negativeListener` properties of type `View.OnClickListener`. The delete call also looks wrong. `deleteFood` probably takes the user id first, and both ids are probably plain strings, so the swapped order could compile and quietly send the wrong values. I still need to check that signature before I flip the arguments.

I'm keeping the fix to mapping onto the real members, not adding adapters or renaming things elsewhere, because no other files need to move. For the positive listener, the lambda body returns early for any state that is not a `FoodDescriptionItem`, and those returns are probably labelled with the old function name. So I'm giving the `View.OnClickListener` lambda the explicit label `setPositiveListener@`, which keeps those labelled returns valid without touching the body. Using `dismissAllowingStateLoss()` on cancel keeps the current lenient behaviour. `dismiss()` after a save keeps the normal one. The lateinit guard stays as it is, so both `onErrorDismissed` and `onSaveSuccess` still do nothing before the delete action has built the dialog, and nothing when it is not added.

A test should cover a few behaviours. Back should request the home destination with a null issue and `false`. For a "Snacks" category, the screen name should be "food/home/quick_edit_snacks", and the delete event value should be the lower-cased category name. Confirming the dialog should call `deleteFood` with the user id first and the food id second, and should skip the call when the user id or food id is missing. A non-`FoodDescriptionItem` state at tap time should neither delete nor log. `onSaveSuccess` should dismiss only an added dialog, and should do nothing when the dialog was never created.